ETH mining stops with the wrong data. When the daily limit is reached, or right after binding, the stop call gets a wallet address, and once it even uses the BTC wallet. Ticks also run far too fast. ETH should stop its own wallet and tick at the configured interval.

In ETH_Mining, both stop paths pass a wallet's walletAddress to callstartStopMining. In the bind path it even looks up the "btc" wallet, so ETH mining stops or refreshes against the BTC record. BTC_Mining is being switched to pass the wallet's id, so callstartStopMining probably expects an id. I'll pass db.walletDao().findByType("eth").id on both ETH paths. That keeps the two mining classes consistent and points at the right wallet.

The timer is a separate problem. timerInSeconds goes straight into getTimer, which probably counts in milliseconds, so each tick fires almost at once. Multiplying by 1000 fixes that, and BTC gets the same change. A test should check that the ETH stop calls receive the eth wallet's id, never BTC data. It should also check that one unit accrues per configured number of seconds. Whether the ETH limit path needs a UI-thread hop, as BTC now uses, still needs a look.